Sheet creation across the instruments and launchers passes bare integers to createSheet: 0 for a wave sheet, 1 for MIDI, 2 for event. A reader cannot tell which kind of sheet a call makes, and a wrong number only surfaces later as a failed cast. Every call site should state the sheet kind by name so the intent is obvious and mistakes are harder to make.

In AudioInstrument.createSheets the wave package sheet comes from createSheet(0), the control sheet from createSheet(1) cast to IMidiSheet, and the event sheet from createSheet(2) cast to IEventSheet. The other instruments and launchers follow the same pattern: DrumInstrument, BassInstrument, AnalogSynthInstrument, AppLauncher, ImportActivity and DefaultInstrumentsUtil. The numbers are the only link between the call and the cast that follows it. If someone passes 1 where 0 is meant, the code still compiles and fails at runtime.

I'll add named mode constants on ISheet: MODE_WAVE, MODE_MIDI and MODE_EVENT. They must hold exactly 0, 1 and 2, so createSheet receives the same values as before and behaviour does not change. I'm keeping the int parameter rather than switching to an enum, because an enum would change the ISolDoc signature and its implementations, which would be a larger change. Then I'll replace every literal call, including the ones in files beyond these. A test should check that each constant equals its old literal and that createSheet with each one returns the expected sheet type.